The hand-written Moshi adapters, including the appointment response adapter, build their null and missing-field errors through a helper object imported from an odd `unnamed` package. They should use Moshi's own internal utility instead, the one its generated adapters use. Then the error messages and the default-constructor marker come from the same source as the library, and the adapters no longer depend on an oddly placed helper. Behaviour must not change. The same fields must still be required, and the Kotlin-name/JSON-key pairs in errors, such as services/serviceOperations, must be kept.

Right now the appointment response adapter reads appointmentId, appointmentTime, dealer, services and status by position. An explicit null for any of them throws through `JsonUtil.unexpectedNull`. After `endObject`, each one still null throws through `JsonUtil.missingProperty`. Every call passes the Kotlin property name, then the JSON key, then the reader. For services those are "services" and "serviceOperations". That pairing is the only place the two names differ, so it is the main thing I have to carry over exactly.

The helper comes from `unnamed.JsonUtil`, and I can't say clearly what that package is. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and the calls here have the same shape. So I will point the adapters at it rather than keep or grow a private copy. The other option the code suggests is a local wrapper so the adapters don't touch a Moshi internal package. But an `internal` package can change between Moshi versions. I accept that cost, because generated adapters already depend on this class, and it keeps one source for the exception wording.

In this file the edit is mechanical. I swap the class import and put the `Util.` prefix on each call, leaving the arguments and the order of checks alone. The comment about missing versus explicit null still holds, since the loop checks and the post-loop checks stay where they are. Many other adapters import the functions one by one: DealerServices, DealerService, ServiceAppointmentRequest, FeedbackRequest, the account address adapters and others. The ones with defaulted parameters also import `DEFAULT_CONSTRUCTOR_MARKER` and need it from Util too. PreferredDealerResponse uses the qualified form for the marker and also keeps `unnamed.NamedJsonWriter`, which stays as it is. When I'm done, a search for `unnamed.JsonUtil` should find nothing. Whether the `JsonUtil` source itself can be deleted needs a separate look.

Tests should pin behaviour rather than the helper class. For this adapter, a payload with "serviceOperations": null should throw a JsonDataException naming both services and serviceOperations. A payload without that key should throw the missing-property form. The same pair of checks applies to one of the simple fields, such as status. A full valid payload should still decode unchanged. For a defaulted-constructor adapter, I want one round trip that goes through the synthetic constructor, to confirm the marker still resolves.